The detail block renderer for the recipe screen has fallen out of step with the code around it and no longer compiles. The shared block contract has renamed its methods. The view, image and list helpers it calls now live under other names. Several model types and getters it reads have been renamed too: the link title, the image block URL, nutrition items, rich steps and the link click callback. I want the renderer brought back in line so the recipe detail screen builds again. Every section (author notes, category and cuisine, nutrition, steps, tags) should render exactly as it does today.

The renderer is one class that switches on `type` to decide how each recipe detail section checks for content and binds its views. Today it overrides `hasContent` and `bindTo`. It calls `ViewExtensions.setVisible`/`setTextOrHide`, `ImageLoading.load`, `ListFunctions.take`/`joinToString`, `EmptyListHolder.EMPTY` and `IndexChecks.throwIndexOverflow`. It also reads `NamedLink.getTitle()`, `ImageBlock.imageUrl`, `NutritionInfo` and `RecipeStep`. The sibling binder's applicability check is now `isApplicable`. The adapter now goes through `ExceptionHelper`, `FlowKt2.loadImage` and the `is0` callback type. So the names this class depends on are probably gone, and that is why it breaks.

For the contract, I override `isApplicable` and have it return `hasContent(recipe)`. I keep `hasContent` as a plain public method rather than renaming it outright, because several branches of `bind` call it directly to decide visibility. That includes the author notes and tags sections, which share one check between visibility and filling. Delegating keeps one source of truth, so the outside applicability answer and the inner visibility decision cannot drift apart. `bindTo` becomes `bind` with the same body. I should confirm the interface really declares `bind(RecipeDetail, BindingContext)`, since the `@Override` depends on it.

The helper swaps are mechanical. `ViewHelpers` replaces `ViewExtensions`, `FlowKt2.loadImage` replaces `ImageLoading.load` for both inline image blocks and step images, and `ListUtils.take` replaces `ListFunctions.take`. The index overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keeps the following `throw null`. For the empty starting value of `trimmed` I use `java.util.Collections.emptyList()`. That is immutable, and the trim loop only reassigns the variable and never mutates it, so that works. The link callback parameter takes the `is0` type. The name is unclear, but it is the same click callback type the similar recipes adapter now uses, and `NamedLinkSpan` should accept it; that constructor still needs a look.

The category line needs care. The old call passed `joinToString(categoryTier, " > ", null, null, null, 62)`, and I read the trailing number as "use the defaults for the rest". With no prefix, postfix or limit, `String.join(" > ", categoryTier)` should give the same "Soups > Cold" output the comment describes, provided the categories are a list of strings. I'll check the element type of `recipe`'s categories before relying on that. The `categories.isEmpty() ? null` branch still hides the view for an empty list, so `String.join` never sees an empty tier.

The model renames follow the types: the linked item text comes from `link.getName()`, image blocks read `.url`, the nutrition loop casts to `List<NutritionItem>`, and steps cast to `RichStep` and still read `getImageUrl()`. Each of those needs a quick look at the renamed classes to confirm the getter names match. The span for a linked item still covers only the appended name, with SPAN_EXCLUSIVE_EXCLUSIVE, so the ", " separator stays outside the link.

Tests should pin down four things. First, `isApplicable` and `hasContent` agree for every `type`, including notes that are blank versus non-blank. Second, the category line joins multiple categories with " > " and hides the view when there are none. Third, linked items produce one span per link over exactly the link name. Fourth, trailing empty blocks are trimmed while a trailing non-empty block is kept, which exercises the `nextIndex() + 1` bound.